The case-insensitive hash loop is copied by hand into the hashCode methods of Product, Branch, PromotionsResponse and FiltersCriterium. It should live in one place, so all of them keep hashing the same way and no copy can drift out of step with equals.

Right now Product.hashCode returns 0 when dedProductId is null. Otherwise it walks the string and folds each char through Character.toUpperCase and then Character.toLowerCase, with a 31 multiplier. That fold mirrors how String.equalsIgnoreCase compares chars, so ids that are equal ignoring case share a hash. Branch, PromotionsResponse and FiltersCriterium carry the same loop word for word.

I'll move the loop into a static helper on Utils and have each hashCode call it. Each class keeps its own null handling: Product, PromotionsResponse and FiltersCriterium return 0 on null, and Branch falls back to super.hashCode(). So the helper only has to take a non-null string. I'm not using toLowerCase on the whole string, because that depends on locale and on length changes, and could break consistency with equalsIgnoreCase. A test should check that strings differing only in case hash the same, that a null id still gives 0 for Product, and that the values match the old loop.